Java code in the app, such as the new maps screen and its helpers, needs to read and write the anchor history record's fields directly by name. Today the Kotlin data class AnchorCollection offers only getters and setters, so Java callers have to go through accessor methods. Its constructor parameters, their defaults and its Moshi JSON shape must not change.

AnchorCollection is a Moshi-serialised Kotlin data class. Its constructor declares an id, the anchor position, start and end dates, radius, distance, the rating fields (anchoring, findDifficulty, restaurants, attractions, shopping, others), images and imageLinks, heading, angle, the Json-ignored isRatingSet flag, positions, uuid and uploaded. From Java, each of these is reachable only through a generated getter, or a setter for the vars. The Java code that now works with this model probably expects plain field access. I will mark every constructor property @JvmField so Kotlin exposes it as a public field. Every property gets it, with no exceptions, so Java code never mixes styles. Writing wrapper methods on the Java side would be more work for no gain.

@JvmField removes the getters and setters. Any Java caller that still uses getX or setX will stop compiling, so I need to search for those and convert them. Kotlin callers are unaffected. Moshi's generated adapter uses the constructor and property syntax, so JSON names and the ignore on isRatingSet should stay as they are. A test should round-trip one instance through the adapter, checking that the field names and defaults such as uuid survive and that isRatingSet is left out of the JSON.